The NSD discovery, resolve and registration listeners are cluttered with bare expressions like `activity.tag` and `Thread.currentThread().name` that compute values and throw them away. These callbacks should be cleanly empty where they do nothing, so readers aren't misled into thinking logging or state handling happens there.

In `OldPhoneDiscoveryListener`, the callbacks `onStartDiscoveryFailed`, `onStopDiscoveryFailed`, `onDiscoveryStarted`, `onDiscoveryStopped` and `onServiceLost` only evaluate `activity.tag`, `Thread.currentThread().name` and sometimes `serviceInfo.toString()`. They discard every result. The doc comment even says they "only read values and change nothing," which describes dead code. These look like leftovers of logging calls whose log statement is gone. I could restore real logging, but nothing else here logs, so I'll empty the bodies and reword the comment to say the callbacks do nothing and discovery isn't retried. That keeps behaviour identical except for dropping a few throwaway getter and `toString()` calls.

The same pattern sits in `OldPhoneResolveListener` and `NewPhoneRegistrationListener`, so I'll clear those too. In `onServiceResolved` and `onServiceRegistered` I keep the real logic. In `ReceiveActivity` the unused `Intent` local and its import can go. There's no new behaviour to test. A check that discovery, resolve and registration still reach the same outcomes is enough.